Several test base classes each carry their own copy of a helper that lays out a RecyclerView or ListView and returns a row view. The copies use different sizes and behave differently. I want one shared, consistent helper so row lookups behave the same across the audio, community, cars and lawyer tests.

Right now AudioTest has its own static row(RecyclerView, int). It measures the list at 1080 by 20000 exactly, lays it out, and throws an AssertionError when no view holder exists for the position. CommunityTest and CarsTest have near-copies that do scroll to the position but use smaller heights. LawyerJobs builds a fourth variant. One lawyer test also measures a ListView inline. These differ in size, in scrolling, and in how they fail, so a row found in one suite may come back null in another. I will move row into BackendTest with the largest size, 1080 by 20000. It will call scrollToPosition and requestLayout first so rows beyond the first screen get bound, and it will fail through assertNotNull. listRow moves up from CarsTest in the same way.

In AudioTest this means deleting the local row and the RecyclerView import it needed. Callers still compile because the inherited protected method has the same signature. One visible difference for audio tests is the failure message. Both throw an AssertionError, and the message keeps the position and item count. Tests should show that audio rows resolve as before, and that high positions are found now that the helper scrolls first.